The mobile login code identifies its channels with bare numbers: 23001, 23002 and 23003 for NetEase, Shanyan and verification-code. These appear scattered across presenters, plugins, the agent and the verify-code dialog. The channel IDs should use the existing named login types, so they stay consistent and readable.

Today VcInputCodeView.sendRequest passes the literal 23003 to the presenter. VCOauthPresenterCompl.closeOauth reports a cancel with 23003. MobileAgent picks the plugin by comparing getOauthChannel() against 23001 and 23002. The fallback check in onMobileAuthFailed skips the fallback when loginType equals 23003. The Shanyan and NetEase classes hardcode 23002 and 23001 as well. Some places already use LoginType.neteasyAuth, such as an analytics call in NEOauthMobile. SYOauthMobile even carries a comment saying 23002 equals LoginType.shanyanAuth. So a set of named constants already exists, and the literals just duplicate it. If one drifts, the fallback-to-verify-code path breaks without any error.

I replace each literal with LoginType.verifyCode, shanyanAuth or neteasyAuth, and add the import where a file lacks it. That comment then has no purpose and goes. I don't define new constants; the LoginType class already covers this. Behaviour should stay identical, provided those constants really hold 23001, 23002 and 23003; I still need to confirm that. A test should pin down that a failure on a non-verify-code channel still triggers the verify-code fallback, and that a verify-code failure does not.